The activities call a scattered mix of base-class helpers for toolbar setup and user messages, such as initToolbar and initCommonToolbar, and a resource-id overload of showMessage. These should move to the current base-activity API so every screen uses the same consistent methods.

In UserRelationsActivity, toggleForkUser passes a string resource id straight to showMessage when the user acts on themself. The toolbar setup calls initToolbar before overriding the background colour, navigation icon and title. Other activities are moving to setupDefaultToolbar and to showMessage with a String, so I change this file to match. I resolve the resource with getString before passing it on. I also replace initToolbar with setupDefaultToolbar. The transparent background, back icon and title stay after that call, so they still win over whatever the default setup applies.

I still need to check that setupDefaultToolbar does not reset the navigation click listener set before it. If it does, the listener has to move after it. The check against UserPreference.getUserId() stays the same. A quick manual check should confirm that the self-follow message text is still shown and that the toolbar still looks the same.